The departures tab no longer fits the rest of the app. The shared pieces it relies on have been renamed or regrouped: the stops database accessors and DAOs, the network, analytics and HTML helpers, the train-info fields, and the small listener and callback classes. The ScreenListener interface is also being dropped from every fragment. The screen should work against the current versions of all of these. It must keep behaving as it does now: nearest-stop lookup, the stands and entrances of a stop, the departure rows with accessibility and platform marks, and the map's my-location handling.

Today DeparturesFragment still implements ScreenListener and reaches the stops database through StopsDatabase.instance with stopsDao(), standsDao() and entrancesDao(). It uses StopRecord with search_name and stopId in the lookup by name and list id. Elsewhere it calls NetworkUtilsKt.isOnline, AnalyticsLogger.INSTANCE, HtmlFormatter.format, ArgumentReader.readSourceTag and CrwsTrainInfo.getVehicleType(train.typeId), and it reads the fixed-code field called code. Its listeners are classes such as MapCallbacks, RowClickListener, MenuItemClickListener, StopButtonClickListener, PickerResultCallback and MessageFormatter3. The other fragments are dropping ScreenListener from their implements lists, so this one should too.

The database side maps across directly. The database accessor becomes StopsDatabase.getInstance and the stop DAO becomes stopDao(). Stands and entrances both come from entranceDao(): findByStopId returns the stands and findEntrancesByStopId returns the entrances. The name-and-id lookup returns a plain Stop, so the log line uses stop.name and the stands query uses stop.id. The nearest-stop task calls getNearest with the same limit of 1 and still takes only the first result.

The first-stop fallback is the one place where the meaning could drift. It used to take element 0 of getAllStops. I'll call searchByName("%", 1), which probably matches every stop and returns a single row. Whether that is the same stop as before depends on how each query orders its results, and that still needs a look in the DAO. Either way, an empty or null result still leaves placeObject null.

For the map I'll hand both my-location listeners, and the WorkaroundMapFragment presenter, to a ControllerCallback of kind 2 with this fragment as its target. ControllerCallback now implements the button and dot listeners directly. The button handler first checks for no lastLocation and no network. In that case it sets settingsCheckPending, asks the host for location updates and returns false. Otherwise it logs the search under "moje poloha" and calls loadNearestStop. A tap on the dot loads the stop nearest the tapped location. The button handler casts its target to DeparturesFragment and reads lastLocation, context and host3, so those members must stay reachable from that class. The remaining listeners are straight renames that keep the same kind codes: StandMenuItemClickListener, ClickActionListener6(2), ClickDispatcher3(2) and SwitchingCallback(1). The status-bar scrim uses ScrimInsetsListener(1), and the source tag now comes from TaskTags.createTag.

The departure rows need the most care. The vehicle type now comes from getTrainCategory(train.id), and a result of 0 still falls back to the selected place's type for the icon. The accessibility check compares the fixed code's text field with "H". Platform and delay markup go through HtmlFormatter.fromHtml, and the green color on the platform suffix stays as it is. The online check before loading departures uses NetworkUtils2.isOnline, and its offline branch is unchanged.

Tests should pin down several things:
- With a location, the nearest-stop task yields the first stop that getNearest returns.
- With no location, the fallback yields a stop when the database is not empty and null when it is.
- Stands load by stop id, and unnamed stands still get the descending negative ids starting from -2.
- A departure whose fixed codes include "H" is shown as accessible.
- The my-location button, when offline and with no last location, requests updates and returns false.

A compile check of the other fragments that drop ScreenListener is also worthwhile.